The leg swing math in ModelPhase3's animation setup is written as `Mth.m_14089_(limbSwing * 1f) * -1f * limbSwingAmount` and its mirror for the right leg. The multiply-by-one factors add noise and hide the intent. I want these cleaned up so readers can see plainly that the two legs swing in opposite directions. The animation itself must not change.

Right now `m_6973_` sets `LL.f_104203_` to the cosine of `limbSwing * 1f`, times `-1f`, times `limbSwingAmount`. `RL.f_104203_` gets the same expression with `1f` in place of `-1f`. Multiplying a float by 1 does nothing, and multiplying by -1 only flips the sign. So I can write the left leg as `-Mth.m_14089_(limbSwing) * limbSwingAmount` and the right leg without the sign flip, and both give the same values, so the animation doesn't change. The arms run at the 0.6662 rate and the head converts degrees to radians. I leave those alone.

The same redundant pattern appears in ModelTurret and ModelMossyGolem, and on the arms in ModelEmeraldGolem. I'm cleaning those up the same way so the models read consistently. A test could check that at any `limbSwing`, LL and RL are exact negatives of each other. It could also check that both are zero when `limbSwingAmount` is 0.